Every command factory, MatchStartCommandFactory among them, is built as a function reference to a payload type's one-argument byte-array constructor. Each is really just a one-argument function from a raw payload to a command. They should all be plain one-argument functions instead, with invoke behaving as before.

MatchStartCommandFactory today extends FunctionReferenceImpl and passes its super constructor an arity of 1, MatchStartCommand.class, the name "<init>", the signature "<init>([B)V" and a flag of 0. That gives each singleton INSTANCE reference-style metadata about a constructor, on top of being a Function1<byte[], MatchStartCommand>. Nothing in this class needs that metadata. What matters is that it is a Function1 of arity one whose invoke builds the command. So I am switching the base class to kotlin.jvm.internal.Lambda<MatchStartCommand> and calling super(1). The generic Function1 signature, INSTANCE and the invoke override stay as they are.

Any caller that reads reflective details from these objects, such as name, owner or signature, still needs a look. After this change it would get nothing, or something different. The same edit has to land in every sibling factory: Chat, Move, Seat, Timer, Resume, Concede, Confirm, Doubling, RematchResponse, Kicked, GameUrls, Heartbeat, and the rest. The constructor comment that describes the "<init>([B)V" descriptor no longer matches a super call and should probably be reworded. The FunctionReferenceImpl import probably becomes unused. A test should check that INSTANCE.invoke on a payload still returns a MatchStartCommand and that the arity is still 1.